In the pay widget provider's update loop, the two pending-intent calls for the refresh and money actions pass their empty third argument as a null explicitly cast to String. The cast adds noise to code that is already hard to read. The goal is to tidy these calls so they read plainly, with no change in how the widgets build their intents or behave.

For each widget id, the loop currently rebuilds `refreshPendingIntent` and `moneyPendingIntent` through `AppHelper.getInstance().createNotificationIntent`. Each call passes the context, a decoded action string, `(String)null`, `0`, and `withImmutableFlag(0)`. Then it calls `setIntent()` and reads the widget options. A cast on a null argument only matters when Java has to choose between overloads. If `createNotificationIntent` has a single five-argument form whose third parameter is a String, the cast adds nothing, and a bare `null` passes the same value to the same method. I still need to check `AppHelper` for any overload with the same arity and a different reference type in that slot. If one exists, a bare null would be ambiguous or would resolve to the wrong method, and the cast has to stay.

I am leaving everything else in the loop untouched, since this is a readability pass and not a fix. The intents are still recreated on every iteration, and the flags and the decoded action strings stay the same. Verification mostly means a clean compile. A widget update test should confirm that both pending intents are still non-null and point at the same actions as before.